The waiter classes that hold a suspended task, such as ReceiveHasNext in the channel iterator path and MutexWaiter in the lock, store it under the general ResumableTask interface. Every use then casts it back to ResumableTaskImpl. In ReceiveHasNext the field is even called `channel`, which reads as though it were the channel and not the task waiting on it. The casts repeat in each method, hide what the field really holds, and are easy to get wrong. I want these waiters to hold the concrete task type under a clear name, with no change in behavior.

Today ReceiveHasNext declares `channel` as a ResumableTask, yet its constructor already takes a ResumableTaskImpl. Each method casts back. `createHandler` casts to read `context`. `deliverValue` casts to call `completeResume(resumeMode)`. `deliverResult` casts up to three times across its branches. `tryReceive` casts to call `tryResumeWith`. MutexWaiter has the same pattern: its `continuation` is typed as the interface but is always used as ResumableTaskImpl. The interface adds nothing here. Every value passed in is the concrete class, and every member used lives only on that class.

I'm choosing to type the fields as ResumableTaskImpl and drop the casts. I'm also dropping the `implements ResumableTask` clause from ResumableTaskImpl. An alternative is to move `context`, `resumeMode`, `tryResumeWith` and `completeResume` onto the interface. That would widen an abstraction that no caller uses polymorphically, so it only adds indirection. In ReceiveHasNext I'm renaming `channel` to `continuation`, because `this.holder.channel` is the actual channel and the two names clash in `createHandler`. This also matches the field name MutexWaiter already uses.

Behavior has to stay exactly the same. `deliverResult` still resumes with `Boolean.FALSE` when `closeCause` is null, and otherwise with a `FailedResult` wrapping the receive exception. It still sets `holder.result` and completes only when the tag is non-null. `tryReceive` still returns null on a failed resume and RESUME_TOKEN otherwise. MutexWaiter still completes with `resumeToken`, not `resumeMode`.

Once ResumableTaskImpl stops implementing ResumableTask, anything that assigns it to a ResumableTask variable, or relies on an instanceof check against the interface, will break. I need to search the project for other uses of ResumableTask and either convert them or remove the interface if nothing remains. Tests should pin down the existing results. A receive on a channel closed without cause should yield false, and one closed with a cause should throw the receive exception. An element that cannot be delivered should reach the handler with the continuation's context. A contended mutex should resume its waiter.